In the match details odds screen, the 1x2 list's header row shows its "1", "X" and "2" labels stacked in one column instead of side by side above the odds columns. They should sit on one line so the header lines up with the prices below it.

The test already opens the 1x2 odds fragment and waits until its adapter has data. It then reads row 1 of rvListData and expects "1.70 3.80 5.00", and checks the top table in getBinding2().rvTopData. Nothing checks row 0 of rvListData, the header row. That is why the labels could stack vertically without any test failing. The fix is probably in the header row's layout resource rather than in Java code, so that resource still needs a look to confirm how tv_1 and tv_2 are placed.

I want a regression check at the same point, right after the data loads. I fetch the header with AccountTestSupport.row(rvListData, 0) and assert that R.id.tv_1 and R.id.tv_2 lie on one line using the oneLine helper. Comparing the positions of the two outer labels is enough: if they share a line, the middle label sits between them. It also avoids tying the test to exact pixel widths.